AppRequestOptions, our typed subclass of Glide's request options, overrides its parent under short, unclear method names (a, b, d, e0, k0, B0 and so on) and imports types under equally unclear names. No one reading it can tell which option each override narrows. Code that calls the ordinary Glide names (apply, centerCrop, placeholder, override, transform) cannot rely on these overrides, so chains may drop back to the base type. The overrides should carry the names Glide's RequestOptions API actually uses, so chained calls stay typed as AppRequestOptions and the class is readable.

AppRequestOptions extends k4.i_2 and overrides a long list of parent methods. Every override does the same thing: it calls super with the same arguments and casts the result to AppRequestOptions. The class comment and the note in the first override say this pattern exists so that chains keep the subclass type. That only works if each override name matches a method the parent really declares and that callers really use. Names like a, j, o0 and z0 say nothing about which option they narrow. The imports h_2, a_2 and b_2, and qualified names like t3.l_2 and v3.a_2, do not tell a reader that these are Priority, BaseRequestOptions, DecodeFormat, Transformation and DiskCacheStrategy.

The fix is to have the class extend com.bumptech.glide.request.RequestOptions and to give each override the matching public name. That means apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, format, frame, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Parameter types change to the named Glide types. I keep the call-super-and-cast body of every override unchanged. One alternative would be to drop the subclass and use RequestOptions directly. I rule that out because AppRequestManager.setRequestOptions wraps plain options with new AppRequestOptions().apply(...) so that stored options are always this subclass. It also breaks the point of the class, which is to keep chains typed, so the narrowing overrides have to stay.

Overloads need care because several short names collapse onto one real name. k0(int) and l0(int, int) both become override, m0(int) and n0(Drawable) both become placeholder, and z0 and the varargs B0 both become transform. The varargs transform stays final with @SafeVarargs, because that annotation needs a final or static method. With shared names, a mistake in a parameter type could quietly create a new overload instead of overriding. The @Override annotations are what catch that, so every one has to survive. The parameter on useAnimationPool is still called isTransformationRequired, which does not fit the method name. That is harmless for behaviour, but I note it for a later tidy-up rather than widen this change. The single-argument override likewise names its parameter overrideHeight.

This cannot be done in this file alone. AppRequestBuilder and AppRequestManager override the same family of methods under the same kind of short names. The manager's setRequestOptions calls apply on a fresh AppRequestOptions, and its builder factory passes the inherited glide and context fields. All three have to move to the real names together, or the code will not compile. A comment in the manager still points to "d above" as the builder factory, and it probably needs updating to as. I still need to check any other callers in the project that chain through these short names.

The casts are only correct while super returns this object or a copy of the same class. Renaming does not change that assumption, and the existing comment already warns that any new option method needs the same override. I leave that comment in place.

A test should pin down several things. Applying a plain RequestOptions to a new AppRequestOptions yields an AppRequestOptions. A chain such as placeholder, then override(width, height), then centerCrop, then transform with several transformations compiles against AppRequestOptions and returns an instance of it at runtime. autoClone returns the same class. It should also check that the manager stores an AppRequestOptions after applyDefaultRequestOptions is called with a plain RequestOptions.